Several unrelated static methods share the name ensureDefaultForm even though they do different things. FinePayment's returns a lazily created singleton, yet its name says nothing about that. Callers can't tell what a call does, so each should be named for what it actually does.

In FinePayment, ensureDefaultForm creates and registers the single instance on first use and returns it on every call. The class comment says this is the way to create it, since the constructor is protected, and handleRequest simply calls it. The same name also appears on UnistreamProvider (a plain lazy singleton), BankValidator (returns a fresh loader each time) and Airline (registers airlines again on every call). That makes calls like the preloader array in AppController misleading. For FinePayment, getInstance fits the existing singleton convention used by AccountSession and ProviderList. The behaviour stays as it is: registration still happens only when the instance is created.

The rename touches the class comment and handleRequest here, and RegionRepository and AppController elsewhere. The other classes get names that match their own behaviour rather than a shared one. A test should check that repeated getInstance calls return the same object and that the provider is registered only once.